The fun facts pager's scroll listener is hard to read. Both callbacks keep copying the outer activity into throwaway locals (funFactsActivity, funFactsActivity2, funFactsActivity3) and into a cached position (i3), so it is hard to tell which state each check reads and writes. I want the callbacks to read and write the activity's fields plainly, with no change in what users see. The "n / n" indicator text, the hidden arrows for a single item and the jump from the padding pages to the real pages must all behave exactly as they do now.

The pager is padded at both ends. Index 0 copies the last real item and index itemCount + 1 copies the first. In onPageScrolled the listener stores the incoming index in currentPosition. It hides btnNext and btnBack when the index is 1 and equals itemCount. It then sets tvIndicator to "itemCount / itemCount" for index 0, to "1 / itemCount" for the trailing pad, and to "currentPosition / itemCount" otherwise. The second callback acts when its argument is 0, which the comment ties to scrolling coming to rest. If currentPosition is 0, it calls setCurrentItem(itemCount, false) and sets currentPosition to itemCount. If currentPosition is itemCount + 1, it jumps to 1 and sets currentPosition to 1.

None of this logic is wrong. The trouble is that most steps reach the outer instance through a fresh local alias, and onPageScrolled also caches currentPosition in i3. A reader has to check that every alias points to the same object, and that i3 still matches the field when it is read. I plan to use FunFactsActivity.this directly everywhere and drop the aliases. An alternative is to keep a single alias per method. Spelling out FunFactsActivity.this is longer, but it matches the style already used on the lines that set arrow visibility and indicator text, and it leaves nothing to cross-check. I am not renaming the callback parameters i, f and i2. Their names are unclear, but changing them is a separate cleanup.

The point that needs care is ordering. Replacing i3 with a read of the field is equivalent only because nothing changes currentPosition between the assignment at the top of onPageScrolled and the checks below it. In the idle handler, the old code re-read the instance before the second check, and reading the field directly keeps that same re-read. This matters because setCurrentItem(..., false) may well call onPageScrolled synchronously and overwrite currentPosition. The explicit assignment after each jump must stay after the setCurrentItem call, so the handler still ends with the value it intends. After the first jump sets currentPosition to itemCount, the second check compares it with itemCount + 1 and does not fire, just as before.

The same alias habit appears elsewhere. The focus listener in LoginActivity copies LoginActivity.this only to pass btnNext and pbNext to AppUtils.showProgress, and it should get the same treatment so the style stays consistent. Other listeners in the project probably follow the pattern too, and they still need a look.

Since this is meant to be a pure refactor, a test should pin down the current behaviour. For itemCount of 5, it should check that scrolling to index 0 shows "5 / 5", index 6 shows "1 / 5", and index 3 shows "3 / 5". When the idle state arrives on index 0, the pager should land on 5 with currentPosition equal to 5, and on index 6 it should land on 1. With a single item, scrolling to index 1 should leave both arrows invisible.